When the plugin registers its resource-injection, ProGuard-rules-injection and ProGuard-artifact-upload tasks, each task's name is typed out as a bare string. The same string appears again in the "skipping registration" log message. The names are also not tied to the task classes they belong to. A rename or typo in one place would leave the created task and its log message disagreeing, with nothing to catch it. Each task's name should come from one authoritative place tied to that task. The names users see and invoke must stay exactly as they are today.

Registration works the same way for all three tasks. Inside a try block, I look up the Gradle task it hangs off: compile%sJavaWithJavac for resource injection, or transformClassesAndResourcesWithProguardFor%s for the two ProGuard tasks. I then call GradleTask.createTask with a literal name: "resourceInjection", "proguardRulesInjection" or "proguardArtifactUpload". If the lookup throws UnknownTaskException, the catch block logs "Missing dependent Gradle task(s). Skipping registration of Gradle task: {name=%s, variant=%s}." and passes the same literal again. Each name therefore exists twice in its registration method, and neither copy is connected to the task class itself.

That duplication is the problem. Nothing forces the creation call and the log message to agree. Other code that needs to refer to these tasks by name would have to copy the string a third time. The natural owner of a task's name is the task class. So I want ResourceInjectionTask, ProguardRulesInjectionTask and ProguardArtifactUploadTask each to expose their name as a constant, and this registration code to read it from there in both the createTask call and the log call.

I could instead declare private constants at the top of this registration class. That fixes the drift inside this file, but it still leaves the name separated from the task and unavailable to anything else. Putting it on the task class keeps the class, its name and every reference together. Before relying on this, I need to check that each of the three classes declares such a constant. I also need to check that each value is exactly the literal used today. Any difference would change the task name Gradle registers, probably combined with the variant inside createTask, and would break users who invoke or depend on these tasks by name.

The dependency wiring, the lookup of the compile and ProGuard tasks, and the exception handling stay as they are. Only the source of the name string changes. A test should pin down that, for a given variant, the registered task names are unchanged from today. It should also check that when the dependent task is missing, the skip message reports the same name the task would have been created with.